The notes activity keeps the clicked note's _id in a field called `filter`. That name reads as if it were tied to the list's filter text box. The save and delete handlers are hard to follow and easy to misuse. The field should have a name that plainly says it holds the selected note's id. Saving and deleting should behave exactly as they do now.

Today NoteItemClickListener copies column 3 of the clicked row into the activity's `filter` string. The edit-save handler then uses it as the argument to `_id = ?` when it updates mynotes_table. The delete-confirm handler uses it the same way when it deletes. The activity also has a `filterText` EditText. A reader can easily assume `filter` is the search text, when it is really the selected row's id. The javadoc and inline comments repeat the misleading word.

I'm renaming the field to `selectedNoteId` and not adding a separate long id. That keeps the change to a rename and leaves the query arguments byte-for-byte the same. The default stays the empty string, so a save or delete before any click matches no row, as it does now. Every reader of the field has to change together, along with the comments that name it: the activity, the click listener, the save listener and the delete listener. A test should check that editing and deleting still touch only the clicked row.